The restart/replay click listener for the mark-comment dialog in WritingModel3Fragment, and its companion state holder, have opaque numbered names. These names say nothing about what the classes do. Give them descriptive names tied to the mark-comment restart action so readers can find and understand the replay code.

Today the fragment finds the lv_comment_restart view in markCommentDialog and sets a WritingModel3FragmentClosure41 as its click listener. It passes in the fragment, the shared AtomicBoolean flags, the error and signature views, the point lists and the offsets. A companion class, WritingModel3Fragment$41, copies those fields under the names the replay helpers read. PlaybackResetRunnable keeps a reference typed to the listener. The "41" and "$41" names say nothing about what the classes do, and the $ form reads like a compiler artifact.

I am renaming the listener to WritingModel3FragmentNewMarkCommentRestartClick and the state class to WritingModel3FragmentNewMarkCommentRestartState, and updating the class Javadoc. Behaviour stays the same: the constructor arguments, their order and the field copying are untouched. Every reference has to follow, including the field and constructor type in PlaybackResetRunnable, the state constructor's parameter, and any other helpers that take either type, which still need a search. Since nothing changes at runtime, a successful build plus a manual replay from the dialog is the check.